Named-argument call sites in the recognition camera view model no longer match the parameter names declared by the realm helper's create methods for SKUs and scenes. The build breaks here. These calls need to line up with the current signatures so the module compiles and the stored data stays the same.

In RecognitionCameraFragmentViewModel, when skuesRealm is empty I call realmHelper.createSkusSingle with answerId plus a named argument skues. After storing the updated scene position I call createSceneSingle with position, sceneName, answerId and sceneId. The helper's parameters are now skus, scenePosition, scene and localId, so these named arguments no longer resolve. Similar renames affect other call sites, such as layoutRes, filePath, loadableResult and paths. I'm only adjusting the argument labels. The values passed stay the same: task.getSkues(question.id), updatePosition, sceneLiveData.value and sceneId.

I could drop the names and rely on position, but keeping named arguments guards against silently swapping the two values in the scene call. The mapping matters most there: sceneId has to go to localId, and sceneLiveData.value has to go to scene. Getting that wrong would still compile if the types happen to match. A test should confirm that a created scene persists with the expected position, name and local id under the answer.